In the stylist screen, the field that holds a stylist's tag list is named as if it were a single id (`mCku_dicId`), even though it holds the whole list of dictionary type beans. That list is sorted in place, given to the grid adapter, and read by the click handlers. The misleading name makes that code harder to follow and invites mistakes. Please rename the field so that it matches what it holds and the getter it is filled from. Behaviour must not change.

Right now the fragment stores the result of `mStylistobjBean.getCku_dicTypes()` in a field called `mCku_dicId`. The field is a `List<StylistCollectBean.ObjBean.CkuDicTypesBean>`. The code sorts it in place with `Collections.sort` by ascending `getDic_value()` and passes it to `GridTypeAdapter`. According to the existing comment, the click handlers read `get(0)` of that same list to pick the "type" they send. The name "dicId" suggests a single identifier, which hides that this is a sorted list shared with the bean.

I'll rename the field to `mCku_dicTypes` so it mirrors the getter. I'm choosing a plain rename over something like copying the list before sorting. A copy would change what the bean itself holds, and the comment says the handlers rely on the sorted list. This is meant to be a naming fix only.

Every reference needs updating: the declaration, the assignment, the `Collections.sort` call, and the adapter constructor. I still need to check whether the click handlers further down use this field or read `mStylistobjBean.getCku_dicTypes()` directly. If they use the field, they need the new name too. There is no behaviour change to test beyond the file compiling. A quick check that the grid shows tags in ascending `dic_value` order, and that the sent type is still the smallest value, would confirm nothing shifted.